CreateInvoiceOrder no longer builds with the rest of the take-payment models. The v3 request classes now take PascalCase parameter names, SalesTaxGroup no longer offers the default factory this class calls, and @Parcelize does nothing here because the Parcelize compiler plugin does not run in this build. That leaves the class without a working Parcelable implementation, so invoice orders cannot be passed between screens. Java callers also cannot construct it using the default arguments. The class needs to compile, survive a Parcel round trip, be constructible from Java with defaults, and still produce the same V3Invoice.

Right now CreateInvoiceOrder is a data class with three defaulted properties: customer, orderItems and taxGroup. It relies on @Parcelize to supply Parcelable. Its invoice conversion maps each OrderItem to a TxnLineData that wraps an ItemLineSalesItemDetail. It then builds a TxnTaxDetail from taxGroup and returns a V3Invoice with the total, the lines, the customer ref and the tax detail. All of those constructors are called with camelCase named arguments such as itemRef, qty, totalTax and customerRef. The default taxGroup comes from SalesTaxGroup.createDefault().

There are three separate breakages. First, the v3 model parameters are now PascalCase: ItemRef, UnitPrice, Qty, TaxCodeRef, TxnTaxCodeRef, TotalTax, Line, CustomerRef and TotalAmt. The sibling orders (SalesOrder, ReceivePaymentOrder, InvoicePaymentOrder) are moving to the same names, so the old named arguments no longer resolve. Second, the SalesTaxGroup factory I have to use is reached as SalesTaxGroup.Companion().createSalesTaxGroup(). That form is unusual and I'm not sure why it has to be written that way, but it is what is available. Third, Parcelize is not applied, so the annotation leaves the class abstract-in-practice. CreateInvoiceOrder declares Parcelable but never implements describeContents or writeToParcel.

I could try to get the plugin enabled instead. That is a build-wide decision outside this class, though, and the sibling ReceivePaymentOrder already imports Parcel and handles parcelling itself. So I'll write the Parcelable by hand with a companion named CREATOR. I'll also add a comment explaining why, so nobody deletes the code thinking the annotation covers it. @Parcelize can stay for now. If the plugin is ever switched on, this class will probably need another look.

The parcel format is: the customer via its own writeToParcel, then the item count followed by each OrderItem, then the taxGroup. createFromParcel must read in exactly that order through OrderCustomer.CREATOR, OrderItem.CREATOR and SalesTaxGroup.CREATOR. The SalesTaxGroup creator needs a cast to SalesTaxGroup, which suggests its declared return type is broader; that is worth confirming. An empty orderItems list writes a zero count and reads back as an empty mutable list. Building the list with MutableList(size) keeps it mutable, which the add-item method depends on. @JvmOverloads on the constructor gives Java callers the default-argument overloads, matching what the other orders are getting.

For TxnLineData I'm passing arguments positionally, as SalesOrder does. The slots are id, line number, description, detail, two unused slots, amount and type. Invoice lines pass null for id and line number. That ordering is easy to get wrong, so I'll check it against the class. The mapped list can become List<TxnLineData> instead of the nullable element type, since every item produces a line. The validation rule (total above zero up to 99999.00 inclusive, non-blank customer id) stays as it is. The custom-tax rule also stays: when isCustomTax is set, TotalTax is null.

Tests should cover several things. A Parcel round trip should give an equal object, covering both an empty item list and several items, plus a non-default tax group. toV3Invoice should put each item's extPrice in the line amount, set TAX or NON from taxable, send null TotalTax for custom tax, and report TotalAmt matching totalAmount. A Java-side construction with no arguments should compile and yield the default tax group.